A cleaning configuration that has no cleaning days set has no test. The case is an empty "days" list in the stored backend data. That configuration should be fetched and read back with an empty list of cleaning days, so that this edge case stays covered.

The CleaningJobsTest suite has tests for fetching and observing cleaning data, but none for a configuration whose "days" array is empty. The backend fixture keeps configurations in cleaningConfigs.json under the backend's data directory, and those stored entries probably all have some days set. A store without days is a real case, and the parsing or mapping into cleaningDays may not cope with it well. It might fail, come back null, or fall back to defaults.

I don't want to add a new fixture file. Instead I edit the existing JSON in place: I read it with Files.readString and replace every "days": [...] array with an empty one using a regex, which means importing java.nio.file.Files. The regex expects no nested closing bracket inside the array, and day values are probably plain tokens, so that should hold. I then call cleaning.fetchConfiguration(Unit) and assert that the configuration from observeConfiguration is present and has an empty cleaningDays list. The test should also fail if the configuration comes back null.